Saving a config reports failure even when the write commits, so callers cannot tell a real error from success. Separately, building the right-hand menu can leave a database cursor open if processing the rows throws. Both should behave correctly: accurate save results and no leaked cursors.

In saveConfig, the try block runs the query, does its insert or update work, closes the cursor and calls db.setTransactionSuccessful(), but it never returns from there. Control falls out of the try and finally, probably to a trailing return that signals failure, so a committed save looks like an error to callers. Returning true right after setTransactionSuccessful() fixes this. The finally block still runs on the way out, presumably ending the transaction, so the commit path is unchanged. The catch path still falls through, so failures keep their current result.

In getmenuDerecho, cur.close() runs only if buildMenuDerecho returns normally. If it throws, the outer catch logs the error and the cursor is never closed. Wrapping the build call in its own try/finally closes the cursor on every path while keeping the outer catch and its log message. Tests should check that a successful save returns true and that a failing save does not. They should also check that the cursor is closed when buildMenuDerecho throws.